ScheduledTask.isLessThan always returns false, even when both tasks carry atomic-op handles with different sequence numbers. Tasks therefore cannot be ordered by their handles. It should be a strict comparison on the handles' op sequence. A missing handle on either side should still mean "not less", and so should equal sequences. The test should stop asserting that nothing orders and check the real ordering.

Right now isLessThan returns false if either handle is null, and it also returns false when both handles are present. The Javadoc blames this on kotlinx.coroutines 1.7.3 dropping AtomicOp's opSequence. In this codebase, though, AtomicOp exposes getOpSequence(), so the handles do carry an order and the method can use it. My fix is to keep the two null guards and then return true only when this handle's getOpSequence() is strictly below the other's. I am not adding a tie-breaker on identity or hash: a strict comparison keeps the relation irreflexive and makes equal tasks incomparable. The Javadoc needs rewriting to say what the method now does.

The current test builds a single task with a null handle and checks that it is not less than itself. I'll replace it with a small helper that builds a task from a nullable Long. For a non-null value it wraps an AtomicOp stub with no-op prepare and complete methods, returning that value from getOpSequence. The test then pins down five cases: 1 is less than 2; 2 is not less than 1; a task with sequence 1 is not less than another task with sequence 1; a null handle is false on either side. The existing toString/hex-address check stays as it is.